The battery info screen's charge count always reads "0次", however many times the phone is plugged in. The counter is supposed to go up on every plug-in, but nothing bumps it on current Android versions, so the figure is useless. Each time the device is connected to power while the app is running, it should count once, and the battery screen should show the true total.

BatteryInfoActivity reads the charge count from the "open_power_charging_count" preference through PrefUtils, but nothing increments it. A receiver declared in the manifest no longer gets ACTION_POWER_CONNECTED since Android 8, because that broadcast is implicit. So the value stays at zero and the screen shows "0次". The only way to hear the broadcast now is to register a receiver at runtime. It has to live as long as the process, not the activity, so that plug-ins are counted while the user is on other screens. That makes BoostApplication's onCreate the natural home, next to the other process-wide setup such as the EventBus and ProcessLifecycleOwner registration. The receiver just reads the int and writes it back plus one. Nobody unregisters it, since it lives as long as the application.

On Android 13 and above, registerReceiver needs an export flag. ACTION_POWER_CONNECTED comes from the system, so I pass RECEIVER_EXPORTED there and use the two-argument form below that level. One limit is that plug-ins while the process is dead are not counted, and I document that in a comment. In the battery test, I send the broadcast twice before launching BatteryInfoActivity. The expected count then changes from "0次" to "2次", which pins down one increment per broadcast, and the other battery fields stay the same.